The MainPresenter that drives the version check, the account-cancel call behind loadHomeBanners, and the home advertisement load still sends its requests through an ApiClient wrapper. It types responses with ResponseCallbackType and ties each stream to the view's lifecycle through an opaque call, f_2.V, that nobody can read at a glance. Other presenters are moving to the RxHttp request builder, a ResponseParser in the net package, and the rxlife life extension. This presenter should follow the same convention, so the networking code reads the same everywhere and no longer depends on the old wrapper and callback type.

MainPresenter has three methods: checkVersion, loadHomeBanners and loadHomeData. Each one shows a loading dialog and builds a form POST through ApiClient.postForm, sometimes adding fields. Each converts the response with toObservable and a ResponseCallbackType built from typeOf<T>().javaType, then binds the stream to the view's lifecycle owner through `.let { f_2.V(it, owner) }`. The subscribe blocks hide the loading dialog and pass the result to the view, and they are not part of this work. Nothing here is broken at runtime. The problem is consistency. LoginPresenter, CollectionPresenter, FaceTaskPresenter and the account login presenter are all switching to RxHttp, ResponseParser and the `life` extension from com.rxjava.rxlife, with ErrorMessages now imported from net. If this file still imports network.ResponseCallbackType, http.ApiClient and f_2, it will probably stop compiling once those go away.

The change is a like-for-like swap. RxHttp.postForm replaces ApiClient.postForm. ResponseParser takes the same reflected Java type as ResponseCallbackType did, and `.life(getView().getLifecycleOwner())` replaces the `let`/f_2.V wrapper. I could keep the `let` form and only rename things, but `life` is an extension meant to be chained directly, and the sibling presenters chain it that way. The endpoints and parameters stay exactly as they are: "/index/version/checkVersion" with version and platform, "/index/member/cancelAccount", and "/index/member/advertisePublic" with advertise_position_id 21. The generic types stay AppVersionBean, String and BannerBean.

One thing to confirm is that `life` on an Observable returns something with the same two-lambda `subscribe`, so that the success and error handlers keep compiling unchanged. I also need to check that ErrorMessages in net keeps the API the error lambdas use. The typeOf/javaType opt-in stays as it is. The lifecycle behaviour should not change: disposal is still tied to the same lifecycle owner.

To test this, I would stub a response for each endpoint and check three things: each method posts to the same path with the same fields, the parsed bean reaches showAppVersion or showHomeBanner and a successful cancelAccount call reaches showNoUpdate, and hideLoading runs on both success and error. A second check should confirm that destroying the lifecycle owner disposes the request, so no view callback runs afterwards.